FloatingMenu's layout and measure code carries small bits of clutter. A float variable is declared outside the child loop but used only inside it, and the width is computed with a pointless "0 +". These should be tidied so the code reads clearly, with no change in behaviour. This fits a wider cleanup of similar leftovers across the project.

In onLayout, `offset` is declared before the loop that walks children from last to first. It is only assigned and read inside each pass, as the distance from the child's top to the bottom of the menu, and then used for the collapsed translationY. Nothing needs it to outlive an iteration. Declaring it where it is computed narrows its scope and makes each pass self-contained. In onMeasure, `int w = 0 + maxChildWidth` just adds a zero, so assigning `maxChildWidth` directly gives the same value with less noise.

I'm not restructuring anything else. The height calculation through `computeSpacing`, the `nextY` walk and the alpha/translation setup stay exactly as they are, and the comments still hold. Because this is a pure readability change, existing layout behaviour should be unchanged. A test measuring a menu with known child sizes and checking the measured width, height and collapsed child translations would pin that down.